The CRM API is reached through an extra accessor: call sites write CrmApi.instance.someCall(...). The load-more listener's "has more" flag is set through Java-style setHasMore(...) calls, and the adapter's click handler through setItemClickListener. These now read as leftovers. Call sites across the CRM screens should call the API directly on CrmApi and set the listener and adapter as plain Kotlin properties. Behaviour must not change.

Today every CRM screen reaches the API through CrmApi.instance, for example findCustomerByCode and togglePartnerContractList in the partner contract list. I am reworking CrmApi so its calls sit directly on CrmApi. The load-more listener now exposes hasMore as a Kotlin property. Once that is done, the old ".instance" hop, the setHasMore(...) calls and the setItemClickListener call are the only things keeping each caller on the old shape. So I am updating callers to CrmApi.xxx(...) and to listener.hasMore = true/false. That means this activity, plus SelectTypeFragment, ClientListActivity, PartnerContractDetailActivity, PartnerContractRecordActivity, ClientStoragePresenter, and the contract list fragments. In ClientListActivity the adapter's setItemClickListener { } becomes an assignment to itemClickListener, so that property must take a lambda of the same shape. I am not keeping instance as a deprecated alias. A half-migrated codebase would have to keep both shapes working, and this repo seems to compile as a single unit, so a full sweep is cleaner.

Page handling must stay exactly as it is. On page 1 the list clears, the page resets, hasMore goes back to true, and the refresh spinner stops. An empty page 1 shows "暂无数据". An empty later page shows "没有更多数据" and sets hasMore to false. The fragments still stop only when page != 1 and page equals pageQuantity. Success here is mostly a clean compile. Beyond that, a test should show that hasMore is reset on a refresh and cleared only at the end of the list.